After a user logs in, and likewise after logging out from the settings screen, the trade page keeps showing its old list and the old logged-in state until the page is reopened. It should update right away whenever the login state changes, so users see listings and account state that match who is signed in.

Right now, when user/login succeeds, LoginActivity saves the token and user info through LoginControl, shows the toast and finishes. Nothing tells other screens that the login state changed. The trade page was probably built earlier and is still alive in the back stack, so it keeps its stale list and login state. SettingActivity's logout does the same: it calls LoginControl.clearLogin and finishes without telling anyone. The project already uses greenrobot EventBus, so I'll post a plain "deal_refresh" string from both places. The trade page then reloads its list and login state when it gets that event. The other option is to re-check login in the trade page's onResume, but that would also reload on every unrelated return to the page.

In the login path, I post after the token is saved, so subscribers read the new state, and before finish. Even if the response data is empty, the event still fires; the refresh is harmless. The trade page needs a subscriber for this string, registered in its lifecycle, which I still need to write and check. A test should pin down that login and logout each make the trade page reload.